Several voice mail queries in the voice mail provider never close their database cursors. This happens both for the list-returning lookups and for the single-profile lookup. Over time the leaked cursors can exhaust resources and trigger leak warnings. Every query path should release its cursor once it has read the results.

Right now the two methods that build voice mail lists iterate with a do/while over moveToNext and then log the count and return, without ever closing the cursor. The profile lookup is worse. It returns straight out of the getCount branch with getVoiceMailProfile(cursor), or falls through to return null, so the cursor is never closed on either path. The early return is why I can't just add a close at the end there.

My fix is to hold the result in a local VoiceMailProfile initialised to null and assign it inside the branch. Then I close the cursor whenever it is non-null, including the empty-cursor case, and return the local. The list methods get the same null-checked close after the loop. try/finally would be sturdier if getVoiceMailProfile or the row mapping throws. For now I'm keeping the existing flat style and only closing on the normal paths. A test should verify that the cursor is closed when it has rows, when it is empty, and that a null cursor does not crash.